InsetsModifierElement still extends the unclear base rw2, and its node hooks are the bare letters g and h taking and returning Argument. Other node elements are moving to the named ModifierNodeElement contract with createNode and updateNode over ModifierNode, and to Kotlin's Intrinsics.areEqual for null-safe equality. This element should follow the same contract, so all elements read alike and can be handled through one base type.

Today InsetsModifierElement extends rw2 and overrides g() to build an InsetsModifierNode from its eight settings, and h(Argument) to cast an existing node and push the settings into it. Its equals compares insets with equals(), density, rtlAware and consumeInsets with ==, and the nullable-ish alignment, sizeSpec, paddingSpec and inspectorInfo through EggUtils.objectEquals. Elements like ValueNodeElement and SpaceEntityElement are being moved to extend ModifierNodeElement with createNode() returning ModifierNode and updateNode(ModifierNode). Leaving this one on rw2 with g/h would make it the odd one out. I could keep rw2 and just rename the methods, but the base is what gives the hooks their names, so the element switches to ModifierNodeElement and the overrides are renamed and retyped together. The cast to InsetsModifierNode inside updateNode stays, and it relies on that node type being a ModifierNode, which I still need to check.

For equality I swap EggUtils.objectEquals for Intrinsics.areEqual, which needs the kotlin.jvm.internal import. Probably both are null-safe equals, so behaviour should not move, but I want to confirm objectEquals had no quirk. The fields compared and the order of the checks stay as they are. A test should build two elements with equal settings and confirm they compare equal. It should confirm createNode copies every setting. It should also check that updateNode on an existing node leaves it matching a freshly created one.